The pop-up menu that lists values for a setting, such as the silent-mode durations opened from a contact's notifications screen, shows its rows with no heading, so users cannot tell which setting they are changing. Each menu should show a visible title above its rows that names the setting. The contact silent-mode menu should read "Silent mode".

Today MenuSelectValueView's openMenu records the selected value, clears and refills values from valuesOf (or timeoutOptions for TYPE_TIMEOUT), and rebuilds listView. Nothing names the setting. The view already has a titleView that openMenu never fills. I want openMenu to set the title itself from the menu type, so every caller gets it without extra work. A small titleOf switch maps TYPE_TIMEOUT, TYPE_MUTE and the numeric types 2, 8, 9, 10 and 11 to their strings, with the connection title as the default. Types with no own case fall into that default, and I should check they really are connection menus. MessagesSettingsActivity knows a more exact label per item, so after openMenu it overrides the title with item.title.

The test in ContactJobsTest runs on a fixed "w411dp-h891dp" screen so layout is stable. It opens the notifications view, idles the main looper, and then checks three things: the title text is "Silent mode", the title sits above the first row (using ExternalCallLinkTest.oneUnderAnother), and the title is shown with a width greater than zero. After that, the existing row click and the silent-mode property check still run.